IntroFragment has some needless clutter. newInstance() assigns the new fragment to a local variable only to return it on the next line. The alpha calls in the page-scroll callback wrap positionOffset in redundant parentheses. Tidy these spots so the code reads more cleanly, with behaviour left exactly as it is.

newInstance() builds an IntroFragment, stores it in a local named fragment, and returns it. It sets no arguments on it. In the scroll callback, when position is 0 the code sets shade's alpha to positionOffset. When position is 4 it sets indicator's alpha to 1 minus positionOffset and shade2's alpha to positionOffset. Every one of these expressions has a pair of parentheses around a single identifier. None of this is a bug. The extra local and the parentheses are only noise, and probably lint or IDE warnings.

I'll return the new instance directly and drop the parentheses. Because subtraction binds the same with or without parentheses around one operand, 1 - positionOffset keeps its meaning. The comments on the complement and the 0.25/0.75 example stay correct. A behavioural test has nothing new to check. At most, an existing check that the shade alphas follow positionOffset, and that the indicator gets the complement, should still pass.